The right-hand soft key on the midlet's forms is declared as a back command, so some handsets relocate, relabel or hide it, and users cannot reliably leave the form and resume the game. It should be declared as an exit action and still pause-toggle and return to the game.

Right now two forms in MOMidlet attach their second soft key as Command.BACK: the one built with left/right labels and the one built with dynamicCommands plus exitCommand. commandAction then checks cmdType == Command.BACK to call controller.togglePause() and set the display back to controller. On many MIDP devices the platform decides where a BACK command sits, and sometimes it merges it with a hardware key, so the key the user sees may not be where we intend. Declaring it as Command.EXIT is a better match for "leave this screen". The type check in commandAction has to change with it, or the key would do nothing.

I'm keeping the OK command and the priority values as they are. I'm changing only the type. Other code that creates or checks BACK commands, probably in other files, still needs a look for consistency. A test should confirm that on both forms, pressing the right key toggles pause once and shows the controller again.